The download speed line in the version update dialog wraps its text argument in a redundant extra pair of parentheses. The display works, but the clutter is part of a wider readability cleanup. It should be tidied so it reads plainly, with no change in behaviour.

In onUIProgressChanged, tvSpeed.setText receives the formatted speed joined to the "  MB/秒" suffix, all inside a second set of parentheses that groups nothing. The call converts speed to MB/s by scaling by 1000 and dividing by 1024 twice, formats that with Tools.format2Dot, then appends the unit. Removing the outer parentheses leaves the evaluated expression identical, so the displayed string, and the progress bar update that follows, stay as they are. I am not touching the format2Dot call or the unit text, because that would go past a pure readability fix.

This is one of several small cleanups. In other classes I am renaming an uppercase parameter, replacing an empty if-branch with a positive condition, and renaming onTimeSelect to onItemSelect. That last rename means every implementer of BottomChooseDlg.OnItemSelectListener still needs to be found and updated. For this dialog, a compile and a quick look at the speed label during a download are enough to check it.